When obtaining a database connection fails in TbFeeCardIssueSumCtr, the data methods' error handling throws a NullPointerException from the rollback call. This replaces the real database error. Callers should get an SQLException that carries the original failure message.

The connection-acquiring code near the top of the class catches any Exception and rethrows it as an SQLException. The three later methods each call conn.rollback() in their catch blocks with no check. If conn was never assigned, or is stale from an earlier failure, that rollback throws a NullPointerException before the intended SQLException is built. The real cause is lost, and the finally block runs with the wrong exception in flight. So I want the acquisition catch to set conn to null, leaving a clear "no connection" state. Then each rollback can run only when conn is non-null.

I could restructure each method, but a small null guard in each catch block keeps the existing flow. Each finally block probably also touches conn and still needs a look to make sure it handles null. A test should force connection acquisition to fail and check that an SQLException with the original message comes out, not a NullPointerException.